Typing in the outlet (exutoire) search field has no effect on the list: the suggestions never narrow down to the zones whose names match the text. Matching zones should replace the displayed entries, so users can quickly find the zone they want.

Today the filter in ExutoireAdapter walks every zone from ZoneManager.getInstance().getAllZone() and lowercases each name. When the name contains the filter string, it collects only that name as a String. Then publishResults just calls notifyDataSetChanged without touching mData. So whatever the filtering produces is thrown away and the adapter keeps showing the full set. Even if it were assigned, a list of names would not fit the Zone-typed data the adapter works with.

My fix is to collect the matching Zone objects, keeping the same name test, into an ArrayList<Zone>. In publishResults I assign results.values to mData before notifying, with an unchecked cast and a suppression. One thing to check is that performFiltering puts this list into results.values for both the filtered path and the empty-constraint path, so that clearing the search restores every zone. A test should type a substring, with mixed case in the name, and confirm getCount drops to the matching zones. It should then clear the text and confirm the full list comes back.